Starting a game rewrites the stored quality setting as an integer, but the settings screen's quality list keeps that value as a String. After playing, the stored value no longer has the form the list expects. The game should store the quality in that String form so both sides can read it.

When a game starts, this code in RootViewController reads "kTTRQuality" from NSUserDefaults. The value may be a String or an Integer, and the quality defaults to 2. The code then removes the key and writes it back with setIntegerForKey. The settings screen's quality list probably stores its choice as a String. Once the game has run, the list finds an Integer in place of that String, which probably breaks reading or showing the choice. The comment itself says the value is normalised to an integer so that later reads find one. That assumption is the thing that is wrong.

I still want to normalise the value, but in the list's form. So I'll write back String.valueOf(quality) with setObjectForKey and update the comment to say so. gameSettings keeps receiving the int, so the game itself is unaffected. Callers that read the key with integerForKey would then meet a String, so NSUserDefaults.integerForKey has to parse String values as numbers. A test should choose an entry in the settings quality list, then check that integerForKey returns that number. It should also check that the list still works after a game has started.